CachedDevice cannot be constructed for a real device: its only constructor is protected and hands nulls to BleDevice. Its disconnect cleanup, which resets the pending futures and session, sits under the wrong method name. So link loss never clears that cached state, and a later connect can reuse stale futures.

Today CachedDevice implements BleDevice.DisconnectListener, but the method that nulls pendingFuture, pendingFutures and session is named discoverServices. Probably nothing calls it when the link drops, so stale futures survive a disconnect. DisconnectCallback now implements the listener through onDisconnect, so I rename the cleanup to onDisconnect and keep it @Override, letting the compiler check it against the interface. The two future fields are typed with an unclear type, ajn. I switch them to Guava's FluentFuture so callers can chain on them.

The protected no-arg constructor passes four nulls to super, which leaves the device without a context, config or Bluetooth handle. I replace it with a public constructor taking WeakReference<Context>, BleConfig, BluetoothDevice and a name, and pass them straight through. Any subclass or factory that relied on the old constructor still needs a look. A test should check that onDisconnect clears all three fields and that the constructor arguments reach BleDevice.